The home screen renders the market list from market status updates, but nothing on the home screen reacts to the market data having finished loading. Whatever should happen once market data is available (for example dismissing a loading state) is missing. The home screen should respond to market load completion as well.

In HomeFragment's observer setup, MarketDataService.marketStatus already has one observer, MarketListObserver, bound to viewLifecycleOwner. It handles the market list only, and it is probably the only place where a market status change reaches the fragment. There is no hook for load-related behaviour. I could put that logic inside MarketListObserver, but mixing list rendering with load handling would blur what each class does. So I am adding a second, separate observer, MarketLoadObserver, on the same LiveData and with the same lifecycle owner. It follows the pattern of the other observers here, each taking the fragment as its only constructor argument.

The new class lives in another file and still needs to be written, along with whatever fragment methods it calls. Both observers receive every emission, and LiveData replays the current value when observing starts. The load handling therefore has to cope with repeated and initial values, and it must not depend on running before or after the list observer. A test should check that the load reaction fires when the status changes and stays idempotent when the value is delivered more than once.